The confirm dialogs for junk-file details call the shared dialog through a mix of inconsistent method names. One of them, `aB()`, says nothing about what it does. Different callers also use different names for the same operations: setting the confirm label, attaching the button callback, setting the custom view and showing the dialog. This makes the whitelist flow hard to follow and easy to break. The flow changes the confirm label to "Complete" after an item is added, then puts it back on cancel. I want every caller to use one clear, consistent dialog vocabulary, with no change in behaviour.

In the child-details adapter, a plain click opens a `CommonDialog` with the item's size, a "Clean" confirm label and a button callback. The whitelist path builds a similar dialog around a custom view. When the user adds an item, the path calls `updateConfirm` to show "Complete". Cancelling the add resets the buttons, calls `aB()` to bring the label back and clears `selected`, so the dismiss listener skips whitelisting. The behaviour is fine, but the names do not describe it. The Java view holder reaches the same dialog through yet another set of names (`setConfirmText`, `setContentView`, `show`, `onCancelClick`/`onConfirmClick`). So the dialog's surface is probably carrying duplicate or unclear entry points.

I am settling on one set of names on `CommonDialog` and moving every caller to it: `setConfirmRes`, `setCallBack`, `setCustomView`, `showDialog`, and `onConfirm`/`onCancel` on the callback. I am not keeping aliases. Leaving old names beside new ones is what produced the mess. For the label swap I am adding two named methods instead of reusing the builder setter. `updateConfirmText` changes only the button's displayed text, and the stored confirm value stays put. `restoreConfirmText` writes the stored text back. It prefers a non-empty stored string and otherwise falls back to `confirmResId`. Both use a null-safe lookup of `btn_confirm`, so calling them before the view exists does nothing.

Other callers of the old names, including `MainFragment`'s helpers and any remaining `CommonDialog` users, still need a look so that everything compiles against the new surface. A test should open the whitelist dialog, trigger add, and check that the button reads "Complete". It should then trigger cancel and check that the button reads "Clean" again and that dismissing does not whitelist. It should also check that confirm without an add still cleans the child.